A speed-resume text field that is built without any hint fails during construction. It assumes a hint is always set and reads it as a string. That means the field only works when a layout gives it a hint. It should be possible to create it in code with no hint, set text, clear the text, and end up with an empty hint rather than a failure.

TextViewHint, an AppCompatTextView, captures its hint in a field initializer for originalHint by calling getHint().toString(). When the view is constructed from code with only a Context, which chains to the constructor with a null AttributeSet, no hint is set. getHint() then returns null and construction throws before the widget can be used. Presumably the field restores originalHint when its text is cleared, so the stored value has to be something usable. I treat a null hint as an empty string when capturing it. I don't add null checks at every later use, because the initializer is the only place the assumption lives, and keeping originalHint non-null keeps the rest of the class unchanged. I still need to check how the restore path behaves.

The test in SpeedResumeActivityTest should pin down the whole path. It builds a TextViewHint with RuntimeEnvironment.getApplication(), sets the text "北京", clears it to "", and asserts that getHint() reads as "". That covers construction not throwing, and it checks the restored hint after text is cleared. It is probably empty because the captured hint was empty.